The in-room end-to-end test covers inviting a friend through the share dialog, then a hunter shooting, game over, roles, adding a friend and returning to the hall. It never exercises the WeChat share button, so sharing a room to WeChat is untested. Nothing checks that a share sends the host's avatar as its picture, that WeChat's answer comes back through the app's entry activity, or that the user then sees a "Shared" toast. The scenario should share to WeChat before inviting the friend, so a break in that flow is caught.

Today the scenario signs in, sets up a friendship, opens a nine-player hunter room, taps the table centre to raise the ShareDialog and goes straight to btn_share_yy_friends. The WeChat path is never taken. That path probably depends on the host's profile, because the share carries the host's avatar as its picture. It also depends on WeChat's reply coming back as a started activity. The test has to make both conditions real.

Before opening the room I sign in as the host again and save a UserInfo whose header URL is an android.resource URI pointing at R.drawable.die. That gives the share a picture that loads without any network. I use userModel.saveUser rather than setting state directly, so the share reads the avatar the way the app does. Inside the room I tap the centre, wait for the ShareDialog and tap btn_share_wechat. Then I poll the application shadow's getNextStartedActivity until an intent shows up. I keep it in a one-element array, because the await lambda can't assign a local variable, and the short-circuit stops it from pulling a second intent once it has one. I assert the component is WXEntryActivity, so the answer is known to go through the app's entry point and not some other screen. Then I build and set up that activity from the same intent, letting the real callback run and not faking its outcome.

What the test should pin down is the user-visible result: the latest toast text is "Shared". After that the test carries on exactly as before, tapping the centre again to reopen the dialog and inviting the yy friend. This also checks that the dialog can be raised a second time after a share.

The method name changes to say the host shares before inviting. I need imports for Intent and WXEntryActivity. I still need to check that a toast left over from earlier steps can't already read "Shared", and that no earlier step leaves a started activity in the queue that the poll would pick up by mistake.